The log-upload date picker in LogUploadNewActivity is configured through builder calls whose names are unclear (on, extends_, default_, private_, et, no and so on), so nobody can tell which sets the title, colours, range or text size. The picker should be configured through the library's descriptive builder API. It should look and behave as it does today: the same date range, day/night colours, title "日志时间", text size 20, empty labels and preselected date.

The builder chain in LogUploadNewActivity's date picker currently goes .on(boolean array), .on(minDate, maxDate), then a run of keyword-like calls such as extends_, default_, protected_, transient_, throws_, boolean_, private_("日志时间"), finally__2, abstract_(20) and .on with six empty strings. It ends with .et() and .no(selectedDate). Other picker call sites in the project are moving to readable builder names. GradeHelper, MessagePushActivity, LoginActivity, RegisterActivity, AreaChoosePop and LogUploadPresenter now use setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setTitleText, setTextColorOut, setContentTextSize and build. This file has to follow, or it probably won't compile against the same builder.

I map each call by position and argument to its counterpart in those files. That gives setType for the column flags, setRangDate for the bounds, and the colour setters in the same order with the same AppColor values. setTitleText takes the title, setContentTextSize the 20 and setLabel the empty strings. build() replaces et(), and setDate replaces no() on the built view before show(). I keep every argument value and the call order, because the goal is the same picker, not a new look. I'll confirm finally__2 is setTextColorOut and not a divider setter by matching the GradeHelper pattern. A manual check should confirm the title, the colours in both themes, the min/max bounds and that the preselected date still apply.